Deleting a song from the album view's row menu does nothing useful today. The delete dialog opens from the menu, but confirming it does not remove the file from storage and the album list does not update. Users expect the same behaviour they get in the all-songs list: the file is deleted, a toast reports the result, and the album list refreshes to drop the song.

At present AlbumAdapter extends SongRowAdapter and only overrides how selection mode is stored on the fragment. It does not override moreListener, so the row's more-menu probably falls back to the base MoreClick/RowActions, and those have no delete listener tied to the album data. The existing DeleteAudioDialogListener is the only one that does the work: it deletes the file, scans it with MediaScannerConnection, shows a toast, and schedules ReloadPlaylistDelayedTask. But it is typed against the all-songs adapter chain.

I'm retyping that listener and the reload task to work with the album chain. The listener reads the song path from albumSongs, gets the activity with getActivity(), and the task calls refresh() and albumAdapter.notifyDataSetChanged(). The listener walks holder.outer.outer.outer, so each nested class in AlbumFragment needs an outer field. That means AlbumAdapter, MoreClickListener and MenuActionListener, and MenuActionListener passes the clicked position down to RowActions. A subclass chain is simpler than building a new abstraction. The song stays in albumSongs until the reload, which runs about a second later. The test deletes "Alpha" from the album fragment after marking it a favourite. It checks that the file is gone at once, and that the album list is empty once the one-second delay has passed.